Several imports in this file refer to packages that no longer hold those types: BaseActivity, Lambda, KoinScope, Callback and Unit. Each should resolve to the single canonical location the rest of the codebase is moving to, so the file compiles and shares types with its callers.

This file imports BaseActivity from activity, Lambda from app.di2, KoinScope from scope, Callback from function and Unit from runtime. Files across the project are being consolidated on one home per type. Callback now comes from functions, Unit and Lambda from the kotlin packages, and KoinScope from app.scope. When two packages hold a Callback or Unit of the same name, a lambda built here can be a different type from the one a caller expects, even if it compiles. So I repoint each import to its consolidated location. BaseActivity also moves, to base.BaseActivity; I assume that is its canonical home, but I should confirm.

I don't add adapters or aliases because the types are meant to be the same everywhere. The other app.di2 imports (Intrinsics, Reflection, TypeKey) stay as they are. I still need to check that functions.Callback and kotlin.jvm.internal.Lambda give this file the same method signatures it relies on. I also need to check that nothing else still refers to the old packages. The main test is that the file compiles, and that the screens and view models it wires up still resolve.